After a payment link is created, or the link flow is closed, the payment links list sometimes does not refresh and the "link created" toast does not appear. This happens when the list screen starts listening only after the signal was sent. The list should always reload, and the new link should show up with it.

Today closeSignal and doneSignal in ValteZoViewModel come from FlowCombine.newDropLatestFlow. From how they behave, they probably keep nothing for late subscribers. PaymentLinksScreenModel collects them in uiScope, and if the list is composed again after the signal fires, it misses the signal. Then viewModel.start() never runs. The doneSignal handler also only shows the SuccessToast and never reloads, so even a caught signal leaves the new link out of the list. events already uses MutableSharedFlow with replay = 1 for this same late-subscriber problem, so I'll do the same for both signals and drop the FlowCombine import.

Replay brings a new problem: every later collection would fire again and reload or show the toast twice. So each handler calls resetReplayCache() on the signal before it acts. The doneSignal handler should also call viewModel.start(). A test should cover three things. A collector that subscribes after the signal still reloads. It does so only once. A second collection does not repeat the toast.